Several Robolectric test classes each carry their own private copy of the reflective helper that reads the image URI handed to a Fresco drawee view. PageViewerTest and IssueListTest also each carry a helper for picking a given service out of the started-service queue. The copies are identical and will drift. Tests should share one helper for each job so that new screen tests can reuse them.

The test class for the content provider has a private static uri(View) helper. It casts the view to SimpleDraweeView, reflectively calls the non-public getMainUri on PipelineDraweeController, and returns the result as a string. The same body sits in PageViewerTest and IssueListTest. Each copy forces its file to import Fresco classes and java.lang.reflect.Method just for this, and each declares throws Exception. The test driver, AppDriver, already gathers shared settling and activity-start helpers, so it is the natural home for one shared imageUri(View). It wraps ReflectiveOperationException in an AssertionError, so callers no longer need to declare checked exceptions. The service lookup moves there as well, as startedService(Class). It reads the queue through RuntimeEnvironment.getApplication() rather than from an activity, so callers only pass the class.

Here the cover assertion in the test calls AppDriver.imageUri, and the now-unused imports come out. The stricter cast stays as before, so a view that is not a drawee still fails loudly. Behaviour under test should not change, and the existing cover URI assertions are the check.